AudioFP still imports ApiRequester from its old package and calls a NetworkUtil method under a name that no longer exists, so it falls behind the rest of the SDK. It needs to use the consolidated request class and the current network-parameter helper so the audio fingerprint upload compiles and behaves like other callers.

AudioFP imports ApiRequester from com.baidu.music.api. Other callers across the SDK, such as the onlinedata classes and AdvertiseMentManager, are moving from the request and http packages to com.baidu.music.data.ApiRequester, so this import has to follow. In its HTTP execute path, after it optionally adds CredentialsInterceptor, it calls NetworkUtil.applyNetworkParams(context, httpClient.getParams()). The NetworkUtil in com.baidu.music.webauth exposes configureParams(Context, HttpParams) instead. That method doubles the connection and socket timeouts already set in the params, but only when the active network is mobile, and it ignores null params. I keep the same call site and arguments and only swap in the new name.

I still need to check whether applyNetworkParams also set a proxy. configureParams does not, and getProxyHost is a separate method. If the old one did, I'd call getProxyHost here too. A test should confirm that the timeouts double on a mobile network and stay unchanged on Wi-Fi.